The common request parameters always send "packId" as 0 and "version" as 3, hardcoded inside the parameter builder. Each app build should report its own package ID and protocol version without anyone editing the networking code, so these values need to come from the app's shared configuration.

Today the map in CommonParams is built with a local packId fixed at 0 and a literal 3 for "version". A comment notes they are always sent that way. Other builds can't send different values unless someone edits this method. The project already has a Constant class in com.yy.base, so the natural home for these values is two fields there. I'll call them PACKAGE_ID and VERSION and read them here instead of the local variable and the literal. I don't want a build-config field or a method parameter, because every caller would then have to supply something it doesn't care about.

Both constants should keep the current values, 0 and 3, in the default build so the server sees no change. I'll still check how Constant is set up per flavor. The map keeps its keys "packId" and "version" and stays string-valued by appending "". A test should check that the built map's "packId" and "version" equal the string form of the constants.